The modify-apply-info screen uses its own narrowly named helper classes: one watcher just for the telephone field and one callback just for the submit status. Other screens need the same behaviour. I want the screen to use shared, general-purpose watcher and error-code handling so the logic lives in one place and does not drift between copies. What the user sees should stay the same.

Right now ModifyApplyInfoActivity attaches ModifyApplyTextWatcher to nameEdit and a separate ModifyApplyTelWatcher to telEdit. On submit, it wraps dataService and callback in ModifyApplyStatusCallback before passing them to FormRequest.postSigned, which posts to ApiConfig.modifyApplyUrl. These per-screen classes duplicate logic that other forms probably need too. My plan is to have both fields use ModifyApplyTextWatcher and to handle the response through a general ErrorCodeCallback that takes the same two arguments. I could have just renamed the status callback in place, but a shared error-code callback is easier to reuse.

Before dropping the telephone watcher I need to confirm that ModifyApplyTextWatcher covers what it did, probably just updating the submit button's state when the text changes. If it also validated phone numbers, I would lose that check. ErrorCodeCallback lives in another file. It must forward success and failure to callback the same way the old callback did. Tests should confirm that editing either field updates submitView correctly, and that a non-success error code still reaches callback.